The job tests sign users in through two separate helpers, `TestSession.signIn` and `UiTestSupport.signIn`, which may drift apart. Every job test, including the pastor-page test, should sign in through one shared helper in the test-support package, so sign-in setup lives in one place.

Right now the pastor-page test's `@Before` calls `TestSession.signIn("pastorpage@example.com")`. It then builds a `PlayerActivity` from `TestSession.playerIntent("featured", 0)` and clicks the profile layout. I am moving sign-in into a `Session` class in `testsupport`, next to `ApiServer`, `ApiServerRule` and `Wait`. The player, paywall, analytics and subscription tests get the same one-line swap. The main-screen tests move from `UiTestSupport.signIn` to the new helper.

In this test I change only the sign-in call and add the import. `playerIntent` stays on `TestSession` for now. Moving it too would widen the change beyond sign-in, and other tests may still depend on it.

The shared helper must behave exactly as `TestSession.signIn` does here, including whatever user and app state it leaves behind. I still need to check that against both old helpers. The existing test is the check: opening the pastor page from the player must pass unchanged.